Feed tests can only log a user in as part of creating a fresh account. A test that already has an account cannot log in again. Because of that, nothing checks that purchases the server recorded come back on the next log-in once the locally stored recent purchase ids are cleared.

Today the account-creating helper in FeedsTestSupport finishes by driving LoginActivity itself. It fills et_email and puts the tests' password "secret12" into et_password, clicks bt_login, waits for the activity to finish, consumes the next started activity, and then returns the account. That log-in sequence is tied to creating the account. So a test like LockedContentTest, which wants to clear recent purchases with PPSharedPreference and then log in again to see whether Utils.isPurchasedContent still holds from server data, has no way to do it.

I'll pull the log-in steps out into a public static logIn(String email). The account helper calls it and still returns the account, so existing callers behave the same. I'm not copying the steps into the test, so there stays a single place that knows the widget ids and the password. The new test should assert that after the local recent ids are cleared and the user logs in again, the unlocked photo counts as purchased.